The intro screen, and several other screens, call third-party library members by short, unclear names: ButterKnife.a, a b(...) method on the Retrofit client, and fields A through E on the Google sign-in account. These do not match the libraries' documented public API, so the project does not build cleanly against the published libraries and the code is hard to follow. The calls should use the documented names, with the same login and screen behaviour as before.

In IntroActivity, onCreate binds views with ButterKnife.a(this, decorView). The Google login path fills jsonObjectMap from acct.A, acct.D, acct.C, acct.B and acct.E.toString(). The social login call builds its ApiInterface with getClient(false).b(ApiInterface.class). By where each one is used, these are the bind call, the account's id, display name, email, ID token and photo URL, and Retrofit's create. ButterKnife, Google sign-in and Retrofit document these members under those readable names, so the short names are the problem. I'll replace each one with its documented equivalent and keep the arguments, the map keys ("from", "id", "name", "email", "idToken", "imgURL") and the endpoint string as they are.

The same pattern appears in other classes. TestListActivity, CoiView, ActivationKeyActivity and VerificationActivity have the same b(...) calls, and TestListActivity and CoiView also have the ButterKnife.a call. Elsewhere there are bare @BindView annotations that need their R.id values, a Call.q that should be enqueue, and a Gson d that should be fromJson. Other files probably need the same treatment. Because bare @BindView has no id, binding can't work until every field names its view id, so those annotations have to be fixed along with the bind calls. One edge case still needs a look: getPhotoUrl() can return null for accounts without a photo, and the toString() call would then throw; this change keeps that call as it is. Tests should check that the bound views are non-null after onCreate, that the Google login map holds the account getters' values under the expected keys, and that the login request goes to "/api/v2/auth/loginsignup/fb/go/st1".